The 12-lead ECG packet parsing code carries casts that do nothing. Each sample copied out of the interleaved effective data into a per-lead array (I, II, III, aVR, aVL, aVF, V1–V6) is wrapped in a cast to a type it probably already has. The sibling parsing and plotting classes have the same kind of useless cast. This clutters code that people must read closely when checking how leads are split out, and it trips redundant-cast warnings. The casts should go, with each lead array holding exactly the same values as before.

Right now the parsing method fills twelve per-lead arrays from the effective data, each in its own loop over `EFFECTIVE_LENGTH`. Lead k takes the element at `i * ADATASIZE + k`, with k running from 0 to 11, and every read is wrapped in `(short)`. The wrapped value is an element of `mEffectiveData`, which is probably already a `short` array. If so, the cast is an identity conversion and changes neither the value nor the sign. It only adds noise, and lint flags it as redundant.

I drop the cast and keep everything else: the loop bounds, the `ADATASIZE` stride and the column offsets. Merging the twelve loops into one, or adding a helper that extracts a column, would be a nicer cleanup. But it would also touch the indexing, and this change should be trivially checkable as having no effect on behaviour. The compiler guards the main risk. If a target array is narrower than its source, for instance a `short` array fed from an `int` `mEffectiveData`, the assignment without a cast will not compile. So I still need to look at the field declarations, not assume them. If a target array is wider than `short`, assigning the short without a cast still keeps negative samples intact, just as the old cast did.

The same tidy-up belongs in the related classes. In `CompletePackageData2`, the `(int)` cast goes from the non-negative branch. The expression there is already an `int`, built from a masked shift plus an unsigned byte. The `(short)` casts in the sign-extending else branches must stay, because they really do narrow the value and produce the negative reading. In `EffectivePointData`, the `(float)` cast on the X coordinate passed to `Point2` is dropped. That depends on `sInitX + i * mAxisStride` already being a float expression, which the comment there implies (X 12 at sample 4). In `EffectivePackageData`, the cast on `mData[i][j]` is dropped before the high and low bytes are split out.

A test should feed an interleaved buffer where each column k holds distinct values. It should include negatives and the extremes `Short.MIN_VALUE` and `Short.MAX_VALUE`. It should then assert that every lead array equals its column at every index from 0 up to `EFFECTIVE_LENGTH - 1`. This pins down both the column mapping and the preservation of sign.